The Google Play button in the app update dialog is just an image, so users cannot read what it does. It should instead be a labelled button showing the standard update-confirm text. Tapping it must still run the same confirm action as before.

In AppUpdateDialogFragment the Google Play control, iv_google_play, is looked up and held as an ImageView. It is either shown or hidden depending on showConfirm, since it and the text confirm button are mutually exclusive. Both end up calling the same confirm listener. Once the layout entry for iv_google_play becomes a text widget, holding it as an ImageView no longer fits. Holding it as a TextView would fit, but it would tie the fragment to one widget type again. The fragment only sets visibility and a click listener on it, so holding it as a plain View is enough, and the ImageView import can go. The id stays the same, so callers and tests that find it by id keep working.

The layout itself probably needs to change to a text widget that uses the start_update_confirm string. I still need to check that it does. UpdateDialogTest's laterRemembersTheVersionAndGoesOn should find iv_google_play as a TextView and check that its text equals start_update_confirm. Clicking it should still store the session and version and then start MainActivity.